Several quote list views, among them the stock index table, the index futures table, the outer futures list, the DDE table and the market table, each carry the same boilerplate. Each one allocates an instance id, handles a failure to get one, sends a text request with the same two flags, and implements every page lifecycle and request channel method, most of them empty. The only real work in those methods is unregistering on background and remove. This copy-paste makes the views hard to maintain and easy to get subtly wrong. I want that shared behaviour written once, so each view keeps only its frame and page ids, its request text, and its row handling, with no change in what it sends or when it unregisters.

Right now StockIndexTable extends ListView and implements PageLifecycle and RequestChannel directly. Its request() calls InstanceIdPool.allocateId(this). If that throws RequestException, it prints the trace and returns. Otherwise it calls ServiceFacade.sendTextRequest with FRAME_ID 2202, PAGE_ID 1205, the id, an empty string, and the flags true and false. onBackground and onRemove both call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock are empty. OuterFuturesListView, StockIndexFuturesTable, JiShiDDETable and MarketTable carry the same block almost word for word. They differ only in their ids and in the request text; JiShiDDETable, for example, builds its text from the sort column before sending.

Each view could instead call a static helper, but the lifecycle stubs would still be duplicated in every class. A common base class is the better fit: QuoteListView extends ListView, implements both interfaces, and holds the default lifecycle methods plus a sendRequest(frameId, pageId, text) helper. I also prefer a helper that takes the text over a template method. Some views compute state before the request, as JiShiDDETable does with selectedColumnId, so request() should stay in the subclass and just end with sendRequest.

The base class must keep the exact behaviour. On RequestException it prints and returns without sending. It passes true and false as today. It unregisters in both onBackground and onRemove. Subclasses keep their OnClickListener and OnItemClickListener implementations, and the constructors must still match ListView's (Context, AttributeSet) form. The now-unused imports go, ServiceFacade among them in this file, though OuterFuturesListView still needs it for sendPacket. A test should pin down that request() sends frame 2202 and page 1205 with empty text, that an allocation failure sends nothing, and that backgrounding or removing the view unregisters it from InstanceIdPool.